RemoteConfigFallbackLambda's constructor forces its Function0 argument through a cast to Lambda before storing it. Any Function0 that isn't a Lambda subclass, such as a method reference or a hand-written implementation, throws ClassCastException at construction. It should accept any Function0 and invoke it normally.

The constructor that sets classId to 4 stores the incoming function0 as `(Lambda) function0`. Case 4 later reads `this.third` back through `(Function0) (Lambda)`. The comment says third holds a Lambda. Nothing in case 4 needs Lambda. It only passes the value on as a Function0, so the intermediate cast only narrows which callers work. The fix is to store function0 as-is and cast straight to Function0 on use. I'm not changing the stored field's type, since third probably serves other classId cases with other value types. The comment should now say it holds the Function0.

The same pattern shows up in TaskRunnable, CoroutineDispatch, DispatchLambda, SwitchLambda, SwitchLambda2, PermissionRequestContinuation and f0_2. Each stores a callback through a Lambda cast, so each needs the same change. A test should build RemoteConfigFallbackLambda with a non-Lambda Function0, such as a plain anonymous object, and check that construction succeeds. It should also check that invoking case 4 passes that same instance through.